The Q&A test classes (question list, ask, detail, reply thread, first-version online Q&A) each extend their own Q&A-specific base class instead of the app-wide test base used elsewhere. That splits shared test setup in two. They should all run on the common app test base so setup lives in one place.

KnowDetailTest, which covers question detail and the image viewer, currently extends KnowTestBase, and so do its siblings KnowListTest, KnowAskTest, WholeReplyTest and OnlineAnswerTest. KnowTestBase probably duplicates or lightly wraps the Robolectric setup that the app-wide AppTestBase in com.mirilor.appacc already provides, such as the application, mocked server and login state. Keeping a second base means fixes to shared setup have to be made twice and can drift apart. I could leave KnowTestBase as a thin subclass, but that keeps the indirection for no gain. So I switch each Q&A test to extend AppTestBase and import it.

Before switching, I need to check that every helper these tests call from KnowTestBase exists on AppTestBase with the same behaviour. Any Q&A-only helper has to move up into AppTestBase, and KnowTestBase can then probably be deleted. The existing tests, such as answerAQuestionAndSeeItOnReturn, stay as they are. They should still pass with no other edits, which shows the bases are equivalent.